Message parsing and building in PDPMessage still spell protocol sizes as bare numbers: the 10-octet header, the offset 8 of the entry count, the 6 fixed octets of each service entry, and the 65534-octet upper limit. The same sizes already have names elsewhere, and ServiceEntry and the rest of the networking code are being moved onto named values. The wanted outcome is that PDPMessage uses those named sizes too, with no change in behaviour. Then the message and entry layouts cannot drift apart, and a reader does not have to guess what each number means.

PDPMessage already rejects input shorter than MINIMUN_MESSAGE_LENGTH, yet everywhere else it assumes the header is 10 octets. The constructor starts its length count at 10. The parser starts index at 10 - 2 to reach the entry count, and it rejects anything longer than 65534. Both entry loops check for 6 fixed octets, read the description size at offset 4, and add 6 to get the entry's full size. ServiceEntry owns that 6-octet layout as MINIMUN_LENGTH and now uses it in its constructor, getBytes and getLength. If the two files disagree, a message built in one place fails to parse in the other.

I'll replace each literal with the constant that describes it: MINIMUN_MESSAGE_LENGTH for the header, a message-level maximum constant for the 65534 bound, and ServiceEntry.MINIMUN_LENGTH for the fixed entry part. I could compute the entry size through ServiceEntry.getLength, but the parser works on raw bytes before any entry object exists, so the shared constant fits better. I won't add a separate local constant in PDPMessage for the entry header, because that would just be a second copy to keep in sync.

Nothing must change in behaviour. MINIMUN_MESSAGE_LENGTH has to be 10, ServiceEntry.MINIMUN_LENGTH has to be 6, and the maximum has to be exactly 65534 so that the strict greater-than comparison still accepts 65534 and rejects 65535. I'll check each value before relying on it. Tests should cover: a message of exactly the minimum length, the 65534 and 65535 boundaries, an entry cut off inside its 6 fixed octets, an entry whose declared size runs past the data (both entry cases rejected with PARSING_ERROR), and a round trip from getBytes through parsing that still gives the same entries.